The live-sync playback coroutines are written against short opaque names and helper collector classes, so what readyCollectCoroutine actually does on each playback-time update is hard to follow. It should read plainly: every emitted playback time triggers one latency synchronization step on the live sync service.

Right now readyCollectCoroutine is internal. It reaches the flow through opaque accessors, liveSync.x.D().j.a(), and hands every value to a FlowStateCollector built with liveSync and 10. Nothing at the call site says what that collector does. The sibling coroutines (progressCollectCoroutine, sourceLoadCoroutine, dvrWindowPollCoroutine) are moving to named members: store.playbackState, LiveSyncService and the kotlinx coroutine APIs. The job wrappers in k4 call these functions across packages, and the siblings are no longer internal either.

I'll collect liveSync.store.playbackState.playbackTime.flow with a lambda that calls k4.synchronizeLatency(liveSync). That puts the per-emission work in one named function that the other k4 jobs live next to. The lambda ignores the emitted value, because synchronizeLatency reads what it needs from the service. Keeping a collector class would hide the intent again.

A test should pin down two things:
- Each playbackTime emission causes exactly one synchronizeLatency call.
- The function stays suspended while the flow keeps emitting.

Whether FlowStateCollector has other users still needs a look.